TemaiGroupFragment still calls Fragment methods under short, unclear names such as D(), K(), X2, N2 and an overridden C1, instead of the standard androidx Fragment API. This makes the class hard to read and out of step with the other fragments that are being moved to the normal names. It should use the standard Fragment calls throughout. Behaviour must stay the same: activity clicks open the web page or the trailer detail as before, and the group id and name are still read when the fragment attaches.

This fragment reaches the host activity through D(), reads its arguments through K(), starts WebActivity through X2, hands a Bundle to TrailerItemNewFragment through N2, and overrides C1(Context) as its attach hook. What these names mean is unclear from reading them. By where they are used, they correspond to getActivity(), getArguments(), startActivity(), setArguments() and onAttach(). The sibling fragments, including TrailerFragment, NewBrandGroupFragment and SingleExplosionListFragment, are being moved to those standard names at the same time, so this class should follow.

I could add thin aliases in BaseStateFragment so the short names keep compiling. That would keep the unclear vocabulary alive, and every other fragment is dropping it anyway. So I will call the real methods directly. The attach override has to become onAttach(Context) with super.onAttach, because a method that no longer matches the base signature would either fail to compile or silently stop being called. The comment on it says groupId and groupName must be set before initView runs the first load and the title setup. Keeping the read inside onAttach, with the same null check on the arguments and the same keys "activityBrandGroupId" and "gropName", keeps that ordering. setupViews also passes the activity into LinearLayoutManager and should use getActivity() there.

A test should check three things. A source "1" activity starts WebActivity with activityAreaId, show_share "1", an empty ActionbarTitle, and a URL made of the area URL plus the member id. A source "2" activity switches to TrailerItemNewFragment with activityName and activityId in its arguments. After attach, the group id and group name match the bundle the fragment was created with. Other callers of the short names elsewhere in the project still need a look.